The checkout repository and several other classes each lean on a different home-grown collection helper for mapping, filtering and iterating lists, such as the Sequence/ItemFunction/ItemAction set used here. Other classes use ItemStream, Stream or EventStream for the same work. This makes the code hard to read and maintain consistently, and it ties the app to several small libraries that do the same job. The wanted outcome is for all of them to use RxJava's Observable with its standard action and function types. Checkout behaviour must stay the same: payment submission, billing scheme and account lookups, rewards, card deletion and loyalty scheme lookup.

Right now OloCheckoutRepository builds every collection operation on Sequence. It uses Sequence.from for lists like creditCards and storeValueCards, and Sequence.of for results coming back from OloBasketService: billing schemes, a scheme's accounts, qualifying rewards and loyalty schemes. Each operation takes an anonymous, untyped ItemFunction or ItemAction. The call(Object) method casts the item and hands it to a typed overload of call. The comment in deleteCreditCards says the same pattern runs through every mapping and filter in the class. Nothing here is broken in itself. The problem is that the project uses several of these look-alike libraries side by side, and the related classes are moving to rx.Observable with Action1 and Func1.

For this file the move is mostly mechanical. Observable.from takes both iterables and arrays, so both the from and of entry points on Sequence collapse into it. I should still check what type each OloBasketService call returns, because whether each is an array or a list decides which overload of from is picked. ItemFunction maps to Func1 and ItemAction to Action1. Both Rx interfaces declare a single call method, so the existing anonymous classes keep their call(Object) signature and their casts with no other edits. The comment in deleteCreditCards names the untyped action type, so it needs to say Action1 now, or it will point at something that no longer exists.

I thought about going further and giving each Func1 and Action1 proper type arguments, as the sibling classes do, such as Func1<OloDiscount, Discount> in Basket. That would drop the casts and the overload trick. I'm holding off. This class has many of these blocks, and rewriting each one alongside the library swap makes it much harder to check that nothing else changed. Keeping the raw types and the (List) casts makes this purely a change of library. Typing the lambdas can come later as its own step.

The part I trust least is the tail of each chain. After map, filter or forEach, the code goes on to collect results, and those calls have to exist on Observable with the same meaning. In ProductMenuService the chains end in toList().toBlocking().firstOrDefault(...), and I expect the same shape here, but I need to check every call site in this file, especially the filter in findLoyaltyScheme, which has to yield a single OloLoyaltyScheme or none. With from over an in-memory collection, Observable emits synchronously on the calling thread and in order, so the order of billing accounts and cards should stay as it is. Error handling is different, though. An exception thrown inside an Action1 passed to forEach turns into an Rx error instead of propagating directly, so I should check how the card-deletion loop and the accounts loop inside run() report failures. Null sources matter too. Passing a null array or list to from will fail, so any place that might get null accounts still needs a look.

The library swap touches more than this file. Build dependencies need RxJava, and the old helper libraries can only go away once no class imports them. The other classes that import them need the same treatment so nothing is left half-migrated.

Tests should pin down the behaviour the caller sees. getAllBillingSchemesAvailable should return one BillingScheme per scheme from the service. Each submit path should produce one billing account per StoreValueCard, with number and PIN carried over. deleteCreditCards should visit every card once. Qualifying rewards and credit card accounts should map in order. findLoyaltyScheme should return the matching scheme by name, or nothing when none matches. Empty input lists should give empty results, not errors.